The anonymous NetWorkCallBack implementations in this screen use parameter names like arg0 and arg1. These say nothing about meaning, which makes the success check and the failure log hard to read. The parameters should have descriptive names, consistent with the other activities, and behaviour should stay unchanged.

In the store-type request, onResponse receives a boolean named arg0 that decides whether the response is parsed into storeTypeListBean. In the submit request, onFailure receives a string named arg1 that is only logged after the dialog is dismissed. The same callback interface is being tidied in other activities, where names like b and isResponse become isSuccess. I want this file to match, so onResponse's flag becomes isSuccess and onFailure's string becomes errorMessage.

This is a pure rename inside anonymous classes. Parameter names are not part of the override signature, so NetWorkCallBack and RequestData need no change. The if condition has to use the new name. The log label text changes from "arg1 =" to "errorMessage =", which only affects log output. Any other arg-style callbacks further down the file probably deserve a look too. No behavioural test is needed beyond confirming the file compiles and the success and failure paths still act as before.